When a payment intent is set to require the security code of a saved card again, paying with that saved card through the flow controller does not work. The customer is never asked for the code, so the confirmation cannot go through. The flow controller's result callback also never learns how a confirmation ended, because Dart is answered directly instead. And opening the options screen on a flow controller whose configuration failed still tries to show the sheet.

The wanted behaviour:
- Saved-card payments ask for the code when the intent requires it, and then succeed.
- Every confirmation outcome reaches the flow controller's result callback.
- Options on an unconfigured controller return a clear error.

Today `confirm` calls `viewModel.confirm()` and resolves the launcher fragment's promise straight from the return value. A map is the reply. Null becomes a Canceled error, and anything else becomes a Failed error. A thrown exception goes to `flow.onFailure`. The flow controller is built with a result callback that is an empty `W5.Q_2` object, so the controller's own result path is never fed. `presentOptions` checks that a session exists, but not whether its configuration went wrong. It goes on to open the options screen either way.

The real gap is CVC recollection. The view model now reads `require_cvc_recollection` from the intent's card options. Before confirming with a saved card (`k8.w_2`), it calls a `recollectCvc` hook and passes the code on in `PaymentConfiguration`. The view model has no activity of its own, so `PaymentSheet` has to provide that hook. I set it in `init`. It switches to the main dispatcher and suspends until the screen replies. It starts `CvcRecollectionActivity` through `Handoff.launch` from the app's activity, passing the card's brand and last four digits. The brand falls back to `CardBrand.Unknown` when `card.U` is null. The reply is cast to a nullable string, so a closed screen gives null.

For the outcome, I could keep resolving the promise directly and leave the callback empty. But then the flow controller's result path stays dead, and anything hanging off it never hears about a confirmation. Instead, `confirm` sets `resultReport`, and the controller's callback now forwards to it. The view model's result is then handed to `session?.paymentResultCallback?.a`. An exception is caught and passed along as a value, so `resultReport` can still send it to `flow.onFailure`. The existing mapping for map, null and other values stays the same.

Edge cases:
- **Closed code screen:** the view model returns a message that the code was not entered. That arrives as a non-null, non-map value and becomes a Failed error, not Canceled. That seems right, since the payment was not attempted.
- **Repeated confirms:** `resultReport` is replaced on each call, so only the latest promise is answered.
- **No session:** if `confirm` runs with no session, or with no result callback on it, nothing would invoke `resultReport`. I need to check that callers only confirm after configure.
- **Failed configuration:** `presentOptions` now returns "The flow controller is not configured" when `session.view.hasError` is set.

Other parts move with this:
- `PaymentConfiguration` gains a `cvc` field, sent as `payment_method_options[card][cvc]` only alongside a saved method's id.
- The code screen's action class `o_2` now carries the typed code with a confirm or close name.
- `M_2` hands a confirm action instead of the raw value.
- The test driver's `intent` step accepts a trailing `cvc` word and marks the intent to require recollection.

Tests:
- Create an intent with the `cvc` marker, pick a saved card, enter a code, and expect the intent to succeed.
- Close the code screen and expect a Failed error, not a hang.
- Confirm without the marker and check that no code screen appears.
- Call `presentOptions` after a failed configure and expect the not-configured error.
- Check that a normal confirmation still resolves the Dart promise through the result callback.